Several component files import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from scattered short packages such as operations, host and viewmodel. The framework keeps these types under the voccomponentframework packages. Each file should import them from there, so every file refers to one consistent definition.

In this file, ContentOperation and ContentOperationDelegate come from the package operations, ContentOperationHost comes from host, and ActivityEventListener comes from viewmodel. The file already takes ActionBuilder, ComponentWrapper, ContentEventSink and ViewModelBuilder from se.evtanor.vcc.plugins.voccomponentframework, so this file is inconsistent with itself. Sibling files have the same mix, and they use different short names: ov, gt and tv in some, operation, operations, events, content or viewmodel in others. The fix is to point all of these imports at the framework's contentoperations package, and at its viewModel package for ActivityEventListener.

I am only changing imports. I am not aliasing anything and I am not leaving the old packages in place. The class names stay the same, so the bodies of these files should compile unchanged, assuming the framework types have the same members. That still needs a check.

I leave unrelated imports untouched, such as Logger2, ResourceStrings and Margins. I also leave viewmodel.RecyclerViewItemActionListener in another file as it is. The main check is a clean build across every affected file.